The expand V1 response handler reports wrong numbers. Path entries in the results are not skipped, because the check looks for the wrong key name. The reference, item and discipline-reference totals are also inflated when a batch of discipline references contains some that were already recorded. Each total should count only entries that are actually new.

While walking the results array, the handler tries to skip path entries with a containsKey check on "Path". The key the results actually carry is probably lowercase "path", so that check never matches. The path entries then go on into convertAttributesToJsonObject and the attribute reading, even though the comment says they carry no attributes. I'll change the key to "path" so they are skipped as intended.

The second problem is in the discipline-reference merge. filtered holds only the discrefs not already in alldiscrefs, and only those get appended. Yet noOfReferences, noOfItems and noOfDisciplineReferences each grow by discrefs.size(). So a batch of 3 with 1 new adds 3, and the totals drift away from alldiscrefs. Counting filtered.size() keeps them in step; when nothing is new, the size check already stops any addition. Tests should check that 3 refs with 1 new raises each counter by exactly 1, that a repeated batch changes nothing, and that a result object keyed "path" is skipped.